SlotLambda and the other composable lambda holders near it are typed against short, unclear names such as he0.n_2, he0.o_2, L0.l, T0.f_2 and Qd0.A_2. Nobody can tell from those names that they mean the Kotlin function interfaces, the Compose composer, composable-lambda creation or Unit. That makes these classes hard to read, review and call from the rest of the app. I want them to state their real Kotlin and Compose types. Behaviour must not change: the same keys, the same content index per variant, and the same decoration call.

SlotLambda implements he0.n_2 and keeps its content as he0.o_2. In invoke it casts the first argument to L0.l, then to L0.o_2, and checks composer.U(forceFlag, notSkippable). Variant 0 wraps FormContentLambda(content, 1) under key 254695852, and every other variant wraps FormContentLambda(content, 2) under key 602774548. Both go through T0.f_2.e, pass the result to TextFieldUtils.Decoration with the stored color, a null style and flags 384 and 2, and return Qd0.A_2.a. Judging by the two-argument invoke, the content slot and the return value, these stand for Function2, Function3, Composer, composable-lambda creation and Unit.INSTANCE.

I am naming those types directly, and I am doing the same in the related holders such as ZalvavoContentLambda, ContentLambda2 and SearchScreenLambda, so that the types agree where these classes meet. The call that creates the content slot becomes rememberComposableLambda. It takes a tracked flag and a changed mask as well as the key, the lambda and the composer, and I pass true and 54. I believe these match what the old three-argument helper passed, but I still need to confirm that, because a wrong flag or mask would change how the slot is remembered or skipped.

Some short names stay for now. The inner cast to L0.o_2, composer.U and composer.X remain in SlotLambda, and other files keep similar references. Casting a Composer-typed value to L0.o_2 still needs a look to be sure the cast holds at runtime. The types that FormContentLambda and TextFieldUtils.Decoration accept must also match the new field and slot types, or this will not compile. A test should pin down the following for both variants: the key and the content index, the flags 384 and 2 passed to Decoration, the skip path that calls X, and that invoke returns kotlin.Unit.INSTANCE.